The promotion expiration handler is wired to the wrong kind of object for its promotions store: its factory hands it a value typed as PendingDynamicLinkData, not the per-account store. Because of this, expired promotions can't be removed from an account's store. The handler should take the per-account promotions store, so that the triggering step's expiry check can drop expired promos from the right account.

Today the factory's get() builds a new PromotionExpirationHandlerImpl on each call. It gets the logger, the clock, a lazy clearcut logger, the promotions store and the package name. The store value from promotionsStoreProvider is cast to PendingDynamicLinkData, and the handler's constructor and its promotionsStore field use that same type. That type has nothing to do with a per-account store. Expired promos are supposed to be removed by keys from PromotionKeysHelper, and a dynamic-link data object is probably not the thing that resolves a store for an account. So the store dependency should be PerAccountProvider, which the store test already uses to build stores per account.

The handler's constructor signature and field change to PerAccountProvider. So the factory's cast and its import must match, or the generated wiring will not compile. The provider and the lazy clearcut wiring stay as they are. Some smaller tidy-ups go in the handler too: pair.getFirst() and getSecond(), and sizing the list by expiredList.size(). A test should build the handler through PromotionExpirationHandlerImpl_Factory over a real per-account store. It should then check that an expired promo is not passed on, is logged as expired, and is removed from that account's store.